The search-recommendation screen works, but its names no longer match what it does, so every read of it ends in confusion. search() does not search: it reads recent invitees. clearSearch() reloads the first page. loadRcmds() appends the next page. showLoadMore() and hideLoadMore() actually show the no-network and load-failure states. The loading-state flags are named inconsistently in each layer, and the model method takes a user id while calling it an offset. I want the contract, presenter, fragment and model to use names that say what each call does, with behaviour unchanged.

Today the fragment calls search() on the presenter only while no adapter exists. The presenter checks the network and then asks the model to read the recent invitees for the current user id. The model's loadRecommends(int offset) feeds that id into a background read from InviteHistoryStore, so "offset" is simply wrong. clearSearch() calls requestData(keyword, 0, false) for a fresh first page, and loadRcmds() continues from the model's offset with append set to true. On error, the presenter calls showLoadMore() when there is no network and hideLoadMore() otherwise. In the fragment those two methods set the loading view to MODE_NET_ERROR and MODE_LOAD_ERROR. The loading-state pair is called (loading, refreshing) in the presenter, (isLoading, bool) in the contract and (isRefresh, hasMore) in the fragment, while the presenter and fragment pass it straight through to ListUtils.updateListState in the same order.

I'm going to rename rather than restructure. The calls are already split the right way, and only the labels mislead. The new names are loadRecent, refresh, loadMore, showNetError, showLoadError and loadRecent(int userId), and the flag pair becomes (hasMore, loadMore) everywhere. I keep the argument order as it is, so nothing changes at runtime. Still, I want to check updateListState's own parameters to confirm that the first flag really means "has more" and the second means "appending". If it is the other way round, the new names would carry the confusion forward.

The rename has to reach the contract interface, the presenter, the fragment, the RecommendListView interface, RecommendListRepository and its class comment, plus onDataReady, which calls refresh(). I should also search for any other implementers or callers of these interfaces. A test should fix the behaviour in place. No network on the first load leads to showNetError. An error with the network up leads to showLoadError. refresh requests offset 0 without appending. loadMore starts from the model's offset and appends.